Several tests that wait for server-side data to reach the app's local cache each carry their own hand-written retry loop. The loop posts a refresh event and polls, with its own attempt count and timeout. The light schedule test is one of them. The copies drift apart, clutter the tests, and make slow or flaky cache syncs hard to tune in one place. All these tests should share one consistent "refresh until this condition holds" wait.

Today the light schedule test adds a Home geofence on the test server, then loops up to 10 times. Each pass calls AppTest.waitFor with a 1500 ms window, checking that WinkGeofence.retrieveListFromProvider() is non-empty. If the check fails, it posts a RequestRefreshEvent on the default EventBus. The launcher wear test has the same loop for a robot. The appliance test posts a single refresh and never checks that the routine arrived. The live-update test calls service.refresh and then juggles waits by hand. The real need is one shared helper on AppTest, refreshUntil, which takes the condition, keeps asking for refreshes until it holds, and reports success so callers can assert on it.

In this test I replace the loop with AppTest.refreshUntil on the same geofence condition, then drop the now-unused imports of RequestRefreshEvent and EventBus. I keep the return value unasserted here, as the old loop also just fell through, and the schedules are made afterwards regardless. Routing the wait through one helper means its retry count and timing get tuned in one place rather than in each test. The other callers move over too. For the appliance test, refreshUntil gives it a real wait on the routine appearing in Routine.retrieveList(), where before it had no wait at all. The test should still show that the Home geofence is present before the schedule screen opens.